Spacing in GenreItemDecoration, and in the other item decorations, is worked out through `s0_2.w`, an unclearly named helper imported from `androidx.fragment.app`. Readers cannot tell it turns dp into pixels. The spacing code should use the project's named dp-to-pixel utility so its intent is obvious, with the same spacing as before.

Today GenreItemDecoration sets the first item's top inset to `s0_2.w(14)`, but only when `fragment.binding.filterGroup` is not visible. Every item gets `s0_2.w(14)` at the bottom and `s0_2.w(20)` on the left and right. The name says nothing, and importing it from the androidx fragment package couples a layout helper to an unrelated library namespace. I am switching each call to `DensityUtil.dpToPx` from `util` with the same arguments. I am not wrapping the old helper in a local extension, because a plain named utility reads better and matches the other decorations I am changing alongside this one.

The position check through `RecyclerView.N(view)` and the filter-group condition stay as they are. Only the unit conversion moves. I still need to confirm that `dpToPx` rounds the same way `s0_2.w` does, or offsets could shift by a pixel. Some other files, such as PaymentItemDecoration, probably still use `s0_2` elsewhere, so their import stays. A test should check the pixel insets at a known density, both with and without a visible filter group.